When an update operation is started again before the previous one has finished, the earlier timeout timer is still pending. It can fire later and report a timeout or cancel the newer operation by mistake. Starting a new operation should discard any pending timeout from an earlier one.

Right now, each entry point in UpdateManager assigns a fresh `new Handler()` to `timeHandler` and posts a delayed runnable on it. The field is simply overwritten, so a runnable queued on the old Handler is still live. `cancelUpdateOperation` removes callbacks only from whatever `timeHandler` currently points to. That means the orphaned runnable can still fire and end up acting on the newer operation. PasswordManager has the same overwrite pattern in three places and needs the same treatment.

Before reassigning the field, I clear the existing handler with `removeCallbacksAndMessages(null)`, guarded against null for the first call. Cancelling the stale timer is more direct than tagging runnables with an operation id and checking it when they fire. In the second method I place the clear after the parameter checks, so a rejected call returns without touching the current timer. A test should start two operations back to back, advance the Looper past the first delay, and assert that only the second timeout is reported.